The navigation "directions" classes in the shipping screen and in the other feature screens implement an interface called h7.v_2. For action-only routes they return h7.a_2. The action id is exposed through a method named a(). Nobody can tell what these names mean, and they don't match the AndroidX Navigation types the rest of the app expects, so callers can't hand these objects straight to the navigation controller. The directions should use the standard AndroidX Navigation interface and its action-only implementation. Behaviour stays the same: the same ids and the same arguments.

ShippingFragmentDirections builds every route as an object implementing h7.v_2. The argument-less toGuestEntry route wraps ViewIds.toGuestEntry in an h7.a_2. The richer actions each override a method a() that returns their ViewIds constant. Those actions are ToPaymentFlowFragmentAction, ToAddressBookFragmentAction, ToContactInfoFragmentAction, ToEditAddressAction and ToShippingMethodsAction. Their argument maps and Bundle-building logic sit beside that method. The meaning of v_2, a_2 and a() is unclear from the names. In practice they play the roles of NavDirections, ActionOnlyNavDirections and getActionId().

The problem is the type identity, not the behaviour. Code that expects androidx.navigation.NavDirections cannot accept a v_2 without an adapter. Every reader has to guess what a() means. These classes follow the shape of AndroidX Navigation directions, so the clean fix is to implement NavDirections directly. toGuestEntry should be typed as NavDirections and return an ActionOnlyNavDirections built from the same id.

I could instead keep v_2 and add a bridge that converts it into NavDirections at the navigation call site. That keeps two parallel abstractions alive and still leaves a() unreadable. Renaming in place is a smaller, clearer change. The bodies don't need to move: each override keeps returning the same ViewIds constant, and the argument maps and their default-filling rules stay as they are.

Edge cases are mostly about the override. Each action's id method has to become getActionId() at the same moment its interface changes, or the @Override annotation will fail to compile. I also need to check that the NavDirections version on the classpath declares getActionId() and getArguments() with the signatures these classes already use. Probably it does, since getArguments is already overridden here. The public return type of toGuestEntry changes from v_2 to NavDirections, so any caller that stored the result as v_2 breaks. I still need to look for such callers.

The same conversion has to happen everywhere v_2 or a_2 appears, not just in this file. That covers WishListDirections, OrderHistoryFragmentDirections, HomeFragmentDirections (which used the fully qualified h7.a_2), AddressVerificationDirections, CheckoutFragmentDirections, ProductDetailFragmentDirections, OrderDetailFragmentDirections and WelcomeDirections. Shared helpers like ToPurchaseDirections, PurchaseFlowDirections and ToGuestSupportDirections are referenced from these classes and probably return the same kind of object. They need a look so they line up with NavDirections. So do any call sites that invoke a() on a directions object, and whatever navigates with these objects.

A test should pin down that each factory in ShippingFragmentDirections returns a NavDirections whose getActionId() equals the expected ViewIds constant. toGuestEntry should yield an ActionOnlyNavDirections with ViewIds.toGuestEntry. getArguments() should still produce the same Bundle as before. For example, ToPaymentFlowFragmentAction and ToShippingMethodsAction still write false for flags that were never set. ToAddressBookFragmentAction still carries the order address passed to its constructor. ToEditAddressAction still includes only the keys set through its setters.